Pressing Back on an assignment's open submission form, after typing an answer or choosing a file, leaves without asking, so work can be lost. Back should ask first: Cancel keeps the form, and Yes sends nothing and leaves, so the form opens empty next time.

The online-text tab builds its edit box; its start-up comes from TalbevelModuleSearchImplActivity. The base onStart probably registers the starting fragment with backHandlerInterface.setSelectedFragment. When the tab starts inside the assignment screen, the tab itself becomes the screen that Home asks on Back. The assignment screen, which owns the form and is where the leave question belongs, is no longer asked. One option is to teach each tab to run the question itself, but the tab does not know the form's state. I would rather keep the base start-up and undo only its choice. I read Home's selectedFragment before calling super.onStart, then set it back afterward. This assumes the tab is always hosted by Home, since getActivity is cast to it.

The file-upload tab, TalbevelGradeUploadAssignmentActivity, needs the same onStart. The test should cover several things. Back with text typed, or with a file picked, asks first. Cancel keeps the form. Yes sends nothing, and the text box reopens empty. A launch from a notification still takes Home's own Back branch without a question.